The social project detail screen shows the project's text, but its title and the collected-sum line from the data binding may not appear, and the pull-to-refresh spinner can stay on after loading. The screen should render title and sum and stop refreshing, with a test guarding this.

The detail binding's hasPendingBindings always returns false. setVariable and invalidateAll only call requestRebind, and onFieldChange reports a change for DETAILS without recording it. Anything that relies on hasPendingBindings to decide whether to flush is therefore told nothing is pending. That probably leaves the title, the collected sum and the spinner state stale even once the details LiveData has a value. I want a dirty flag. invalidateAll sets it and requests a rebind. setVariable routes through invalidateAll. onFieldChange sets it when DETAILS fires. executeBindings clears it first, so an early return when project is null still counts as bound. Calling requestRebind more often instead would not fix a false hasPendingBindings.

The existing detail test only checks the shown screen's class and the description string. I'll extend it to check "Trees for Verbivka" and the collected text formatted from R.string.content_social_project_collected with 2500 and 10000. It should also check that swipe_refresh is not refreshing. On failure it should print the full text list so a missing string is easy to diagnose.